The sort control on the order selector screen does nothing when tapped. The sort-type dialog already exists and works on its own, but nothing on the instant order list opens it. A driver therefore cannot choose how the list is ordered, for example by distance instead of the default order. We want a tap on the sort control to open the dialog with the current sort type pre-selected. Confirming a choice should close the dialog, record the new sort type and reload the list in that order.

Today `OrderSelectorActivity` wires up the list, pull-to-refresh and the notice text, and fires `requestFirstIn` on a fresh start. It never attaches a click listener to the `order_sort` view. `OrderSortTypeDialog` can show a list of `OrderSelectorSortType` entries and report the chosen item and index through its listener. The only test of it opens the dialog on a bare `FragmentActivity` with hand-made "Distance"/"Time" types and checks that the callback fires. So the dialog is covered, but the feature itself is not.

The fix belongs in the activity. I give `order_sort` a click listener that builds two types from string resources, default (0) and distance (1). It shows the dialog through `OrderSortTypeDialog.show`, then calls `setSelection` with the index of the entry whose type matches `viewModel.sortType`, so reopening it reflects the current choice. On selection I set `viewModel.sortType` and call `requestManager.requestSortTypeChanged(item.type)`. The view model stays the single source of truth, and the reload goes through the existing request manager instead of the activity re-sorting rows locally. Sorting client-side might look simpler, but with paged loading it would only sort what is already on screen. The request manager probably handles paging and loading state, but that still needs a look.

One edge case: if `sortType` ever holds a value not in the list, `indexOfFirst` returns -1. I should check what `setSelection` does with that. The test also depends on the dialog being findable under the tag "orderRankDialog", which presumably is what `show` uses. That needs confirming.

I'll rewrite the test to exercise the real screen rather than the bare dialog. It starts `LocalBackend`, puts the driver online with `OnlineStateBusinessService.startOff()`, launches `OrderSelectorActivity`, and gets its `InstantOrderListViewModel` from `OrderSelectorViewModelFactory` for `OrderTabType.HH_SELECTOR`. It waits with `HomePageTest.await` until five orders arrive, then clicks `order_sort` and idles the main looper. From there it should pin down four things: the dialog opens with index 0 selected; after choosing index 1 and confirming, the dialog is no longer added; `getSortType()` is 1; and once loading finishes the first order's distance is no greater than the second's.